On the income step of the questionnaire, the spouse income field does not behave as its own field. Whatever I type for my own income is what gets saved as the spouse's income, so the completed family plan shows "配偶年收入" equal to "个人年收入" no matter what I enter for the spouse. Validation is also tied to the wrong input. It should depend on whether the spouse row is actually on screen, not on the family-structure code. The spouse field should be saved from what I typed there. It should be required and range-checked only when the spouse row is shown.

In `inflaterView`, `shouru_peiou_edittext` is looked up with `R.id.shouru_benren_edittext`. Both fields therefore point at the same EditText. Every read of the "spouse" text in `saveData` actually returns the user's own income, which is why the saved `SpouseYearIncome` always mirrors `YearIncome`. The first emptiness check in `saveData` also reads `shouru_peiou_edittext` while showing the toast "请输入您的年收入". Today that happens to hit the right view only because of the bad binding. Once I bind the spouse field to `R.id.shouru_peiou_edittext`, that check must read `shouru_benren_edittext` explicitly.

The spouse branch is currently chosen with `!obj.getFamilyStructure().equals("0")`. The intent, though, is that the spouse row is hidden for structures "0", "2" and "3". With the binding fixed, keying on the code alone would demand a spouse income that the user cannot see for "2" and "3". I could widen the string comparison to cover those codes. That would duplicate whatever logic toggles `shouru_peiou_rel`, and the two could drift apart. Checking `shouru_peiou_rel.getVisibility() == View.VISIBLE` makes validation follow exactly what the user is shown. It also avoids calling `equals` on a possibly null family structure.

The fallback branch for a hidden row still range-checks the spouse value against 1 to 10000, the same bounds the visible path uses. A hidden row usually leaves the spouse field empty, which would fail that check and block the user. So the spouse bound has to apply only when the row is visible. The user's own bound stays as it is. I'll update the comment on that branch so it describes the visibility rule instead of structure "0" alone.

The existing questionnaire test only typed "30" into the own-income field and still expected "配偶年收入：30 万元", which was passing only because of the bug. It needs to type "20" into `shouru_peiou_edittext` and assert that "配偶年收入：20 万元" appears. That pins down the two values being stored independently. A further case worth covering is a family structure with the spouse row hidden: the user should be able to proceed with only their own income filled in.